Several UI test classes repeat the same few lines to get from the home screen to a cartoon's chapter list: tap the 漫画列表 entry on Main, tap a row in the cartoon list, then pick up the chapter-list activity. BrowseTest and BuyTest also each keep a private copy of the same helper that reads a TextView's text inside a row. These copies drift apart and clutter the tests. I want one shared way to reach a given cartoon's chapters from Main, and one shared text reader, used by every test that needs them, with no change in what the tests check.

Right now BrowseTest's openChapters takes a CartoonList that the caller got from openList(), performs an item click on lv_cartoonList at the given row, follows to CartoonChapterList and waits until gv_cartoonChapterGrid has children. BuyTest, AccountTest, ShelfTest and BookmarkTest do the same navigation inline: click rl_main_home_function_item0 on Main, follow CartoonList, shadow-click the row, follow CartoonChapterList. BrowseTest and BuyTest each also define an identical private static text(View, int). Nothing is broken; the problem is five copies of one path through the app and two copies of one helper.

Host is already the shared fixture that every test uses for follow, logIn, waitFor and home, so the navigation belongs there as openChapters(Main, int). Taking Main as a parameter matters: BuyTest and AccountTest log in on a specific Main before browsing, and the chapter buttons depend on that login state, so the helper must act on the caller's Main, not one it fetches itself. I leave the wait for chapters out of the Host method because the callers wait on different things: BrowseTest and BookmarkTest wait for any child, BuyTest for exactly three, AccountTest for the core service to hold the chapter, and ShelfTest hands the activity straight to download. The text reader becomes a public static method on Host since it needs no instance state.

In BrowseTest, openChapters then only needs the row and calls host.openChapters(host.home(), row) before its existing wait. I still need to check that host.home() hands back the Main these tests expect rather than starting something that disturbs state. openList() is probably still used by the list tests in this file, so I keep it, along with whatever imports it needs; TextView stays imported because the reader test reads a page TextView. In the other test classes the CartoonList import, and in BuyTest the TextView import and private text helper, go away once nothing refers to them. The text helper in BrowseTest goes too, with its call sites switched to Host.text.

This is a pure refactor of tests, so the check is that every affected test still passes with the same assertions: the price and button labels in the chapter grid, the toasts, the reader pages, the purchase flow, the shelf and the bookmark. If a test now fails, the likely cause is the helper acting on the wrong Main or navigation timing changing, and either would show up right away.